A few local names in NetworkSettingActivity's click handling are opaque: the port read for sending the Wi‑Fi config is called `port2`, and the edit-dialog callback takes `dialog1`. These should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In the `tv_add_electrical_box` case, the handler reads the port with `getPort()` into `port2`. It shows the `port_not_null` toast and returns when the port is -1. Otherwise it passes the port to `searchThread.setPort` and enqueues the Wi‑Fi config bytes on `sendThread`. The "2" suffix suggests a second port, yet nothing in this case distinguishes it from another one. I'll call it `newPort`, which fits the nearby comment about starting the newly set port. The `buildEditDialog` lambda names its first parameter `dialog1`. I'll rename it to `dialog`. The same clean-up is happening in SecondActivity, where `onAnalyzeSuccess`'s `s` becomes `result`.

Renaming the lambda parameter is the one risky step. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So I need to check that no local named `dialog` is in scope in this method. A field with that name would be fine. The lambda body probably doesn't use the parameter, but I should confirm that too. No logic changes. Compiling is the real check, and the existing behaviour for port -1 and for an empty port entry should stay as it is.